On the registration form's first page, a field that is filled in but malformed, such as an e-mail address with nothing after the "@", counts as complete. Nothing on screen explains a problem with a field except the backend's "taken e-mail" message. Each field's check should show under that field: an empty field says it is required, a malformed one says it is not valid, and a good one shows nothing. A free, well-formed e-mail and phone pair should then move the pager on. Users need to see why the form will not advance.

Today RegistrationPageFragment's confirm handler trims each field's text and, apart from an unticked terms box, marks the page incomplete only when the text is empty. It never consults the field's validation type, and it never sets an error on the TextInputLayout. So a malformed e-mail passes as filled, and an empty one is rejected with no message. The only visible feedback is the "Questa e-mail è già registrata" error that comes back from the backend check.

I will have the loop set field.error for every field. It gets the obligatory_field string when the field is empty, not_valid_field when field.isValid() fails, and null otherwise. Completeness then follows from whether any error is set. Clearing the error on good fields matters: otherwise an old "required" or "taken" message sticks after the user fixes the value. Keeping the check per field, instead of one page-level message, puts each message under its own field. The page's doc comment should say fields must be valid, not merely filled. How the backend's taken-e-mail error sits next to this local error still needs a look, since the local pass runs first and clears the error before the server check.

The test replaces takenEmailStaysOnTheFirstPage. It starts with "nuovo.utente@", expects page 0 and "Campo non valido" on the e-mail. It then empties the phone and enters a taken e-mail, and expects "Campo obbligatorio" on the phone and no error on the e-mail. Next it fills the phone and expects the taken-e-mail message. Finally it switches to a free e-mail and expects no error and page 1. Together these pin down setting, replacing and clearing errors across repeated clicks.